The product page's footer buttons are wired through a generic listener whose callbacks, onFirstClick and onSecondClick, say nothing about what each button does. Callers should see plainly that the first button calls the shop's phone line and the second returns to the shop's home and closes the product screens.

Right now FooterButtonsView.setListeners takes a footer.FooterButtonsOnClickListener. It calls onFirstClick from firstIcon and onSecondClick from secondIcon, each inside a SafeClickListener(1000). Those names hide what the buttons are for. I want a callback type in the pdv package whose methods are named for their actions, dialPhone and openShopAndFinish. To keep this edit small, I import it under the old name with an alias, so the setListeners signature and parameter name stay as they are. A full rename in this file would be cleaner but would add churn here and is not needed.

The old listener's implementers, probably the product screens, have to switch to the new interface, and the old one may then be unused. That needs a look. The click debounce and the null-safe binding access stay the same. A test should click firstIcon and check dialPhone is called, click secondIcon and check openShopAndFinish is called, and confirm a quick second tap within the debounce window does not fire the callback again.